Every screen calls the shared share helper and builds UniversalShareDetail with its own parameter names: deeplinkUrl, webUrl, sharingURL, shareUrl, shareText, staffName and more. Sharing should use one consistent set of names, so callers are uniform and the shorts video screen's reel share still compiles and behaves as before.

In ShortsVideoFragment, onItemShare builds a UniversalShareDetail from shareText, shareImageUrl and assetId. It then calls requireActivity().share with an empty title, deeplinkUrl for the link and detail for the share data. Other screens pass the same kind of data under different labels. ShortsListingFragment uses webUrl, staffName and shortCode. PhotoListingFragment uses sharingURL and universalShareDetail. HomeFragment uses shareUrl, image and titleAlias. The share signature and UniversalShareDetail move to one vocabulary: body, shareDetail, title, imageUrl, description and slug. So this caller has to follow or it will not compile.

I map by meaning, not by the old name. The asset title becomes title, the image goes to imageUrl, and the asset id string goes to slug. The deeplink becomes body, and the detail object becomes shareDetail. sessionStoreManager and the empty title stay as they are. I keep named arguments rather than positional ones so a wrong order cannot slip past the compiler. A test should check that the shared payload still carries the deeplink, the title, the image and the asset id.